The Ball class, like several other game-object classes, compares against and passes bare integers that stand for "no value". The number 7 means "no scene", as in the default change-scene entrance and the target entry returned when no scene change is pending. The number 113 means "no rolling sound". A reader cannot tell what these numbers mean, and if the table data is ever renumbered they break silently. I want these sentinels expressed through the named "none"/"not applicable" values the table model already defines. Behaviour must stay exactly the same.

In Ball, the sentinel values are raw literals. The _changeSceneEntry field is built as a PBEntrance with scene 7 and a blank character. The method that fills pTargetEntry sets it to 7 with a blank in two cases: when a scene change is still counting down, and when the ball is not in PB_movement_changeScene at all. The rolling sound is cleared by calling setrollingSound(113) in four places: the reset path, the default case of the sound switch, pause(), and stop(). setrollingSound itself only starts a looped stream when the value is not 113. Nothing in these lines says that 7 means "not applicable" or that 113 means "no sound". Such links are easy to break when someone edits the table data.

The table model data class already has the constants I need, TableModelBase.PB_scene_NA and TableModelBase.kSound_NONE. Ball already imports several nested types from it, but not the class itself, so I add that import and replace each literal. Another option would be to declare private constants in Ball. I reject that because it would duplicate the definitions and could drift from the table data. SceneLock, Lifeball and CurrentScore compare against the same scene sentinel, so they should all point at one source. For the same reason I'm also updating the image sentinel 451 to kImage_NONE in Boost, Rebound, Extra, Bonus and PinballObject. I'm changing the achievement sentinel 29 to kAchievement_NONE in PinballObject, and the sound check in its toString.

The refactor only keeps behaviour if the constants hold exactly the old numbers: PB_scene_NA == 7, kSound_NONE == 113, kImage_NONE == 451 and kAchievement_NONE == 29. I still need to confirm that in TableModelBase. The achievement switch uses `case TableModelBase.kAchievement_NONE`, which compiles only if that value is a compile-time constant (static final int with a constant initializer), so I need to check that as well. I'll also check that PinballObject imports TableModelBase, or already sees it. A few comments still say "scene 7" or "image 451". Those are harmless, but they could be reworded later.

A test should pin the constant values to 7, 113, 451 and 29 so a silent renumbering fails loudly. For Ball specifically, it should check two things. First, after reset, pause or stop, no rolling stream is playing. Second, when the ball is not changing scene, the target-entry query returns a scene of PB_scene_NA and a distance ratio of 0.